DeferredTask, the multi-kind deferred action class, is typed against short, unclear local names for its callback interfaces, coroutine scope, unit result and equality helper. That makes its contract hard to read and means Kotlin callers cannot hand it an ordinary lambda or use it where a no-argument function is expected without going through those local types. DeferredTask should present itself and its constructor parameters in terms of the standard Kotlin function, coroutine-scope and unit types, and keep its behaviour for every kind exactly as it is today. The neighbouring dispatcher classes are being moved the same way.

DeferredTask implements tu3 and does its work in a(), switching on kind. Its constructors take gp2 for the scope in kind 7, ev3 and tu3 for the validator and accept callback in kind 1, tu3 for onDone in kind 2, and ev3 for the click handler in kinds 27 and 28. Inside a() the callbacks are cast back and invoked through h(...) and a(). Nearly every case returns wq9.a. Kind 6 returns a Boolean, and the default branch returns null. Kind 6 compares the pending request with mq4.d. From how they are used, tu3 is probably a no-argument function, ev3 a one-argument function, iv3 a two-argument function, gp2 a coroutine scope, wq9.a the unit value, and mq4.d a null-safe equals. None of that is visible in the names.

The need is readability and interop. Because the class is tied to these local interfaces, a caller holding a plain Kotlin lambda cannot pass it as onAccepted or onClick. The class also cannot be handed to anything that expects a Function0. I want DeferredTask to implement Function0 directly, with invoke() as the entry point. Its constructors should take Function0, Function1 and CoroutineScope. Each case should return Unit.INSTANCE, and kind 6 should use Intrinsics.areEqual.

I could add an adapter that wraps the local interfaces and leaves DeferredTask alone. But that only adds a layer to a class that is already hard to follow, and the other dispatchers are moving to the standard types anyway. ComposeLambdaContent moves to Function2, DispatchThunk to Function0 with invoke(), and AppUtils2 to Unit.INSTANCE and Function0 parameters. Doing the same here keeps the group consistent. The four Object slots and the kind numbering stay as they are.

Behaviour has to hold exactly. Kind 0 still delivers the text before onDone runs. Kind 1 still sets the error flag on rejection and never clears it. Kind 2 still clears shown first. Kinds 8 to 26 must keep each trailing coroutine number paired with its tool, so I will only change the scope cast and return value there. Kind 6 must still return a Boolean, not Unit. The default branch for kinds above 28 keeps returning null.

Other things need a look. Kind 4 still calls onAction.o(...) on what becomes a Function2, whose method is invoke, so that call needs checking. The class comment still says a(), and so does DispatchThunk's. Every site that constructs DeferredTask must now pass values that satisfy Function0, Function1 and CoroutineScope. Every caller that invoked it through a() must switch to invoke(). Whatever consumes UsageBreakdownComposables.trackBreakdownClick must accept a Function1. The remaining unclear types, such as my5, t59, fl8.s and m7a, are left as they are.

A test should build a DeferredTask for several kinds and call invoke(). For kind 1, it should check that a false validator sets showError and skips onAccepted, and that a true one runs onAccepted and returns Unit.INSTANCE. For kind 0, it should check the order of onText before onDone. Kind 6 should still produce a Boolean. A kind above 28 should still reach the default branch.